Several activities reuse the same private method names (releaseStats, initDesktopLayout, addDesktopLayout, initWindowParams) for unrelated work. None of them release stats or touch a desktop or window. In each activity, rename these methods to say what they actually do, so the lifecycle code can be read and maintained without tracing every call.

In this personal-page activity, onCreate calls releaseStats, then initDesktopLayout, then addDesktopLayout. releaseStats only sets the title text and the back button image. initDesktopLayout is empty. addDesktopLayout just forwards to initWindowParams, which decides between the user's own page and another user's page, turning a type of -1 into 1. I'll rename them initTitleBar, initViews, initData and showUserFragment. I'm keeping the empty method as a placeholder so the structure matches the other activities. The call order and the method bodies stay exactly as they are.

The same names mean different things in each activity, so I'll pick names per file rather than reuse one mapping everywhere. In JXTopicActivity, for example, addDesktopLayout adds the no-more footer, and in SplahAdActivity releaseStats cancels the timer. Comments that mention the old names, such as the ones in VerifyCodeActivity and JXTopicActivity, need updating too. Because nothing should change in behavior, the check is that each screen builds and behaves the same as before.